The account-cancellation identity check screen no longer builds against the project's current shared utilities. Its calls to set up the title bar, post the cancellation request and show the loading dialog use names that no longer exist. Its @BindView fields are probably no longer bound either, so the screen could crash on first use. It should compile, bind its views, and submit the cancellation request exactly as before.

Right now initParams goes straight to CommonUtils.setupTitleBar and then reads verfCode and cancelReason from the intent. Nothing in this activity calls ButterKnife to bind its fields, so it depends on the base activity to do that. The sibling VerifyAuthActivity is being changed to bind in initParams itself, so I'll do the same here. Binding has to be the first thing in initParams, before any bound view is touched. I still need to check whether BaseActivity binds anything too, because binding twice is something to avoid. The rest is following the shared helpers' current names. The title bar becomes setupTopBar with the same arguments, as in the other screens. The request moves from CustomOkHttpUtils.post to postFormBuilder. The CommonDialog builder's setView becomes setContentView3; BaseDialog uses setContentView2, so I must not mix the two up.

The endpoint constant also changes, from ACCOUNT_LOGOUT to WankaApiUrls.abandonCurrentUrl. I need to confirm that this is the account-cancellation address and not some other call. The params map with verfCode and cancelReason, contentType(1), the AccountLoginOutBean callback and the non-cancellable loading dialog all stay as they are. A test should open the screen without a null view, check that the submit sends both fields as form data to the cancellation endpoint, and check that the loading dialog can't be dismissed while the request is pending.